Picking many rows in one round and then tapping the finish button breaks the summary. Once more rows are picked than the round has prepared slots for, storing the pick fails. A summary whose combined H or P statement text splits into more pieces than the fixed limits allow also runs past the end of its arrays. A user can reasonably pick every category in the list at once, so this should just work. The summary should then show every pictogram, the signal word and all H and P statements, however many rows were picked.

In _auswahl_itemclick, _punkte is incremented and the picked position is written with Set into _betrag. Set only overwrites an existing slot, and the only slots are the "0" entries that _start adds. A pick past them has nowhere to go. The same limit exists in the summary. The setup code allocates _hsaetze with 50 entries and _psaetze with 100. _trennen and _trennenp then cut _hsatz and _psatz at each dash and write the pieces by index. Enough picks produce more pieces than that, and the writes run past the array.

For _betrag I want to keep Set while _punkte is still below getSize(), and Add the position once it is not. _punkte only ever grows by one, so when it reaches the size, Add puts the value exactly at index _punkte. The readers that start at 1 still find each pick where they expect it. For the split arrays, raising 50 and 100 would only move the limit. Switching to a growable list would mean rewriting every indexed write and read. Instead I size each array inside _trennen and _trennenp from its text: length plus one. Every piece except the final one is followed by a dash, so the piece count can never exceed that. An empty _hsatz gives a one-slot array, and slot 0 is still set to "", so the nothing-picked case keeps working. The fixed allocations in the setup code become redundant, but leaving them is harmless. I'll reword their comment. I should still check that nothing reads these arrays past _satz or _satzp, or before the split runs.

A test should launch the screen and pick rows 0 through 94 before tapping the finish button. It should assert pictograms 1 to 9. It should also check that the text starts with "\nGefahr\nH200-H201-" and ends with "Ozone 1\nGHS07\nAchtung\nH420\nP502\n\n". Together these pin down both the pick storage and the split.